Several test names, variable names and comments in the mod's test suite no longer describe what they actually check. The mob registration table is called just "ids" although most rows also hold the two spawn-egg colours. The smelting test claims all four recipes are ores, though one boils a bottle of water. Some names and comments point at past issues instead of the behaviour under test, and the spawn test carries a note about how the Crab's weight is derived. Tests should read as plain specifications of current behaviour, with no change to what they assert.

The mob registration test builds a table of int arrays named ids and walks it alongside NAMES. Element 0 of each row is the expected network id. Where a row has more elements, elements 1 and 2 are the expected primary and secondary egg colours. The last row, {42}, has only one element, and that is how the test expects a null egg. Calling the whole table "ids" hides that second role, so a reader has to work out from the assertions that the numbers beyond the first are colours. I'll rename it so it says both things. I'll rename rather than split it into two parallel arrays, because the one-element row trick depends on keeping the data together.

In the spawn test, the comment above the Crab assertion explains the weight of 15 through how the mob's own code passes its entity id. That is an implementation note, not the test's intent. I'll drop it and leave the asserted weight, group sizes and biomes exactly as they are. The same kind of cleanup applies elsewhere. The smelting test needs a name that covers the water-boiling recipe as well as the ores. The catalogue test's name and its honey comment should describe the listed items and a fluid block with no tab, not "issues".

None of this changes behaviour. Every literal, loop bound and assertion stays identical, so the suite should pass as before. The check I'll make is that each renamed variable is replaced at every use in the loop: the network id, the length test for a missing egg, and both colour lookups. I'll also search the other test classes for wording that still refers to issues, since more of it probably needs the same treatment.